The code calls the MaterialDialog library through short, opaque method names such as a(), b(), e() and f(). Nobody can tell what any of these calls does. The library's readable API names should be used everywhere, including the app-start screenshot test that inspects the download progress dialog, so the code is maintainable again.

The app talks to MaterialDialog through single-letter methods. For example, loadingDialog.f() returns the dialog's inflated custom view. The startup test uses it twice: once in the loop that pumps the main looper, up to 500 times, until the R.id.current view inside the loading dialog is visible, and once when it checks that view's readability against the screenshot. Once WallpaperFullActivity and the dialog fragments build their dialogs with title, customView, theme and build, and read the view with getCustomView(), f() no longer exists. The test would not compile.

So the only change in the test is to swap f() for getCustomView() in both places. The wait condition, the null check on loadingDialog, the 10 ms sleep and the screenshot call stay as they are. The test should keep pinning down that the progress row of the download dialog becomes visible and readable in each theme. Other callers of the short names probably also need a look.